When the bracelet registration screen closes, it kicks off a general data sync. It should request an account sync through the alert/sync mechanism that the rest of the app now uses, so a newly registered bracelet is picked up the same consistent way everywhere.

Right now RegisterBraceletActivity overrides finish(), calls super.finish(), and then calls SyncHelper.sync with the application context. That is the only place this file uses SyncHelper. The project is probably moving sync triggering behind AlertController, with a requestAccountSync entry point, so this call site needs to switch over. Once it does, the SyncHelper import goes and AlertController is imported instead. I keep the call in finish() after super.finish() and keep passing getApplicationContext(), so the request does not hold on to an activity that is shutting down.

Other callers of SyncHelper.sync probably need the same switch. Whether SyncHelper can be removed still needs a look across the project. A test should check that finishing the activity, whether registration succeeded or was cancelled, triggers exactly one account sync request through AlertController and no longer calls SyncHelper.